The shared helper that reads a field's current text has a name that suggests it is tied to input fields only, which misreads at call sites across the trade screens. Give it a clearer, more general name and update every caller, with no change in behaviour.

In this text watcher for the stop-loss amount field, etZsMoney, ScreenHelpers.inputText reads the field twice. The first read builds the "-" prefix when a single non-minus character is typed. The second skips refreshTriggerAmount while the content is only "-". The same helper is called throughout ContractHoldZyzsFragment's refresh methods, in ForexContractCallback's increment and decrement cases, and from Java in HoldZyzsClickHandler through the fully qualified kotlin.reflect.ScreenHelpers. The problem is naming only: the helper probably just returns a view's text, so I am renaming it to something more general. I am not keeping the old name as an alias, because two names for one helper would linger.

Every call site has to move together. Kotlin and Java callers both compile against the name, so any caller I miss breaks the build, and other callers in the project still need a look. Nothing about the logic changes. A test should show that typing a digit into etZsMoney still gives "-digit", and that a lone "-" does not trigger refreshTriggerAmount.